On the home screen, the catalogue loaded from the more-apps server sometimes goes missing: the TOP3 list, the app categories, the full-screen entries or the ads can come up empty or partial even when the download works. The home screen should keep everything the download delivers, every time it is created.

Today onCreate replaces the shared static collections (allValues, appModel, top3, full_screen, ads) with fresh empty ones, but only after the large try block. That block is probably where DownloadJSON is started. The download runs in the background and fills these same collections. If it adds anything before onCreate reaches the reset, those entries land in the old instances and are thrown away. The tiles and the counts then depend on timing. The fix I want is to reset the collections first, right after context is set and before anything can start the download. Then the task only ever writes into the instances that stay in place. The alternative is to clear them inside DownloadJSON itself, but that would spread the reset across two places. Moving it keeps the per-onCreate reset exactly where it is documented.

I still need to confirm that nothing between the new position and the old one reads these collections and relies on the previous contents. An activity that is recreated would otherwise see stale data. A test should launch HomeActivity against the stub server, wait until a tile has a drawable, and then assert the full counts. That means nine entries in top3, five categories in appModel, and the expected full-screen package.